On the spectacle details screen, pressing stop during a download should abort the transfer, not just reset the screen. Nothing checks this today, so the screen could show the download button again while the archive keeps downloading. We need a test that pins this behaviour.

The details tests already cover the download flow, including a zip entry outside the folder failing the unpack. None of them covers the stop control, `pb_details_spectacle_stop_download_process`. Checking only that `cl_details_spectacle_download` reappears is not enough, because the UI could reset while the request stays open. So I want to assert on the fake download backend itself. I'm reading `downloads.requestCount` as the number of requests currently in flight. That still needs a look, because the test only makes sense if the count drops to 0 when a request is cancelled.

The test opens details for item 0 and taps download. It then waits until `requestCount` reaches 1 before tapping stop. Without that wait, stop could land before any request exists and the test would pass trivially. After stop, it waits for the download layout to show again and asserts `requestCount` is 0. The shared test fixtures' `zip` helper now delegates to `backend.zip`, so the fake backend and the tests build archives the same way.